The test host that drives the app under Robolectric falls short of real Android in two ways, and tests that depend on either behaviour give wrong or unstable results. First, when an activity removes a managed dialog that is still on screen, the dialog stays showing instead of being dismissed. Second, the support library's LocalBroadcastManager singleton carries over from one test to the next, so receivers registered in an earlier test can still hear broadcasts. Each test should start like a fresh app process, and removing a dialog should dismiss it.

The pump loop in AppHost runs until things go quiet. On each pass it sets `busy` from the activity screens and from `services().reap()`, and it counts quiet rounds only when nothing was busy. Nothing in the loop looks at managed dialogs. Robolectric's ShadowActivity keeps created dialogs in a private `dialogForId` map, and on removeDialog the entry leaves that map while the Dialog itself keeps showing. On a device, removeDialog dismisses a showing dialog. Tests that expect a dialog to go away after the activity removes it probably see it linger.

I plan to read `dialogForId` by reflection for every controller in `screens` and collect the dialogs it holds. I will compare that set with the one from the previous pump pass, kept in a field, and dismiss any dialog that has dropped out and is still showing. Then I replace the remembered set. A dismissal counts as activity, so the helper's result joins `busy` and the loop keeps pumping while the dismissal settles. The other route would be intercepting removeDialog in every activity. That touches app code, whereas diffing snapshots stays in the harness. One edge case: a dialog that is removed and recreated within a single pass looks like a new object, and the old one still gets dismissed, which is correct. A reflection failure should throw rather than be silently skipped.

For broadcasts, the Services constructor is the natural per-test entry point. There I clear LocalBroadcastManager's static `mInstance` by reflection, so each test gets a new manager with no stale receivers. This matters for the new PlaylistManagerTest, which now expects error broadcasts in issue order per prefix and expects exactly EXPANDED, SAVED, LOADED for the second manager. Tests should pin down that exact sequence and that removed dialogs stop showing.